When users attach several files, the size check that decides whether the selection is accepted is unreliable. It reads the number of bytes a stream says are immediately available, and for many content providers that is not the file's real length. Also, when a file cannot be opened, the check quietly reuses the previous file's size, so a broken entry gets counted with a made-up size. The size check should measure each file's true length, and it should skip files that cannot be read. Streams should also be closed even when reading or copying fails.

Right now the lambda walks the list of Uris and opens each one through the ContentResolver. It sets `i` from `openInputStream.available()` and then closes the stream. If anything throws, the exception is printed and the loop falls through to the accept/sum logic anyway, with `i` still holding the previous file's value, or 0 for the first. The comment above `i` describes exactly that. The trouble is that `available()` only estimates what can be read without blocking. For remote or streamed providers it is often 0 or a buffer size, so the limit is enforced on the wrong numbers. A failure also counts as a phantom file.

I plan to measure by actually reading the stream to the end in an 8192-byte buffer, adding up bytes as a long and clamping to `Integer.MAX_VALUE` before returning an int, because the downstream sum is an int. The comment there already talks about integer overflow. I'll put this in a small static helper so the lambda stays readable. Querying `OpenableColumns.SIZE` would be cheaper, but not every provider reports it reliably. Reading the bytes is slower for large files but correct for any file up to `Integer.MAX_VALUE` bytes. On failure I'll `continue`, so the unreadable file is neither summed nor accepted, and I'll update the comment to match. Closing moves into a finally so a read error doesn't leak the stream. The copy loop further down has the same leak, with close only reached after `copyStream` succeeds, so I'll wrap that in try/finally too.

Tests should cover a stream whose `available()` returns 0 but which holds real data, and check that its full length is counted. They should also check that a Uri whose open throws is skipped without touching the running total. The close call should be verified on both the success and exception paths.